Several AppConfig switches have misleading generic names. pageSize holds the agreement dialog countdown, pageIndex holds the invite-code toggle, statusCode holds the face-check requirement, and versionCode holds is_open_card. Readers misread what they control. Each field should be named for what it means, with behaviour unchanged.

In MustReadAgreementDialog the countdown starts from a fallback of 20 milliseconds. It then parses AppConfig.pageSize with Long.valueOf when that field is non-empty, and quietly keeps the fallback if parsing throws. Nothing about "pageSize" says it is a countdown duration. The other fields have the same problem: pageIndex gates the invite code, statusCode gates face checking, and versionCode stores the server's is_open_card flag. I'm renaming them to agreementCountdownMillis, inviteCodeEnabled, faceCheckRequired and isOpenCard. I prefer that to adding comments beside the old names, because every call site then reads correctly on its own.

This is a pure rename. Defaults stay "0", "20", "1" and "1", and the empty check and try/catch fallback here stay exactly as they are. Every reader and writer has to move together. That means RegisterActivity, SJDL_Card_Manager_Activity, DL_MsgActivity, New_Mime_DL_Fragment including its is_open_card assignment and doc comments, and the New_Mime_DL_FragmentTest setup that sets faceCheckRequired. A leftover reference would break compilation, so a project-wide search for the old names is worth doing. The existing tests should still pass with their behaviour unchanged.